The Firestore user repository no longer compiles against the current models and callers. Several constructor calls use named arguments that do not match the parameter names of the comment, store order and publication models. Some functions take maps typed as non-nullable values, although the data passed in can hold nulls. The string helper is handed nullable defaults that it does not accept. The comment-sync transaction is also started in a way that does not resolve. I want the repository to build again and map and sync exactly the same fields as before.

The repository builds `FirebaseComment`, `StoreOrderDto` and `FirebaseBasePublication` objects from Firestore documents and maps, using named arguments. The names it uses now do not match the model parameters. It passes `commentId`, `userId` and `mediaPublicationId` where the comment model spells them with a capital `ID`. For store orders it passes `orderId`, `storeId`, `customerId`, `purchaseDateMillis` and `orderedItemsJson`. Another order-mapping path passes `orderedItemsRaw`. The publication mapping uses `userID`, `userName`, `userOwnName`, `userSurname`, `userSex`, `likes`, `dislikes` and `shares`. The compiler rejects all of these as unknown parameters.

For the fix I rename the arguments to the model's own names and do not touch the models. The new names also match the Firestore keys the values are read from: `orderKey`, `customerID`, `authorID`, `accountHandler`, `name`, `surname`, `sex`, `likesCount`, `dislikesCount` and `sharesCount`. Other code probably already relies on the models' current property names. The user-model code, for example, reads `timestamp` as a property. Renaming model parameters would ripple further than correcting these call sites. The values stay exactly as they are. `orderKey` still falls back to `doc.id`, `storeID` is still the `userId` of the listener, `purchaseDate` still gets `ts`, and the counters still default to 0.

The second problem is map nullability. `safeStr`, the user-deletion function that takes `userProfile`, `syncAccountUpgrade` and `syncConversation` all declare `Map<String, Any>`. The maps they receive can hold null values, so I widen each to `Map<String, Any?>`. On `safeStr` the fallback is only read for a field, so that is harmless. For the two sync functions the map goes straight into `set(..., SetOptions.merge())`. Firestore accepts null values, so a null field is written as null. I should keep that in mind, because it can overwrite an existing value during a merge.

`safeStr` takes a non-null `default: String`, but the deletion code passes `email` and `subDomain`, which are `String?`. I use `.orEmpty()` at the call site rather than making the default nullable, because that matches the helper's declared default of an empty string. It also keeps its return type a plain `String`. The only behavior to confirm is that a missing email or subdomain on both the snapshot and the profile map ends up as an empty string in the deleted profile.

For the comment sync, the transaction is built with a lowercase `syncCommentTransaction(...)` call, which does not resolve. I build the transaction function as `SyncCommentTransaction<Void?>` with the same arguments: publication reference, comment data, action, comment ID, repository and publication ID. I still need to check that this type exists with that constructor. I also need to confirm that its type parameter fits `runTransaction`, since the result is awaited and then ignored. The empty-`commentID` fallback stays as it is.

Other files move at the same time: Java callers that build the sync maps and the user model. Those probably pass maps that may contain nulls, which is another reason for widening the map types. Once it compiles, a test should map a sample comment, order and publication document. It should check that each model field carries the value of the matching Firestore key, including the snake_case fallbacks for comments and `doc.id` for a missing `orderKey`. It should also call the user-deletion path with a null email and subdomain and check for empty strings.